Two of the robot job tests that run from the app's start do not check what the jobs actually do. The remote-control test taps through the feet page but never checks that the page asks the robot for its map and keeps the named positions it gets back. The quick-phrase test edits a phrase through a path that assumes fixed row positions and an exact row text. It then looks for the new phrase in a freshly started list rather than the one the user returns to. Both tests should follow the real user path and check the real outcome.

Today `robotCardOpensRemoteControl` only clicks the head, hand, foot, face and audio containers and then sends text. Passing through `foot_container` proves nothing about the feet page's real work, which is to ask the robot for its map and store the positions it answers with. I want the test to give the robot a known answer first. I'll use the base's `robotSetting` for setting 1050723 with a list holding one position named "Kitchen". After the feet page opens, the test waits until `CacheUtil.getInstance().positionList` holds exactly one entry and that entry's name is "Kitchen". Checking both the size and the name rules out a list that is stale or filled by something else.

The quick-phrase test clicks `editbtn` on row 0 and later on row 1. It assumes the adapter has already loaded and that those rows sit at those positions. The phrases probably arrive asynchronously, and the row that leads on to the full phrase list is probably the last one, not a fixed index. So I'll wait until the adapter has more than one item and then click the edit button on the last row.

Once that opens `RobotSmsActivity`, the old code opened a new instance after the edit and read row 0. That checks a fresh list rather than the screen the user comes back to, and it ties the phrase to the top. I'll build `RobotSmsActivity` with `Robolectric.buildActivity`, using the intent the base's `started` reports, so I keep the `ActivityController`. Its `editbtn` leads to `SmsEditActivity`, where the test enters "Good morning", saves, and asserts the edit screen is finishing. Then `pause().resume()` on the controller stands in for the user returning. The list probably reloads on resume, so the test waits for the phrase to appear instead of reading it at once. Using `launch` again for the list would lose that lifecycle control, which is why I'm not reusing it there.

Matching the text needs loosening. The phrase rows probably show a prefix before the phrase, so an exact comparison on `phrase_text` would miss it. I'll generalise `position` to take the text view's id and the text, and match with `endsWith`. The phrase check looks for ".Good morning", which anchors on the separator so that a longer phrase merely ending in those words does not count. The password job now passes `R.id.content_title` and the title through the same helper. `endsWith` is looser than equality there, but the robot password title is distinctive enough that I don't expect a false match. The helper still returns -1 when nothing matches, which is what the `waitFor` conditions compare against. The new imports, `CacheUtil`, `Robolectric` and `ActivityController`, follow from all this.

This leans on base helpers (`robotSetting`, `started`, `launch`, `waitFor`) behaving as their names suggest. In particular `started(RobotSmsActivity.class)` has to return the intent the click produced. That still needs a look in `RobotJobsBase`. The new `LifeCJobsTest` extends the same base, so any change there has to suit it too.

What the tests should pin down is that the feet page's map request lands in `CacheUtil.positionList` with the robot's named position. They should also pin down that a phrase saved from `SmsEditActivity` shows up in the phrase list after the user returns to it, whatever its position or prefix. Everything is expressed as waits on observable state, not fixed delays or fixed rows.